The Javadoc comments on our Robolectric test classes and methods start with labels like "Job 7:", "Jobs 9 and 10", "Job 8 incidents:" or "(issue 5)". These point to some outside list of work items that a reader of the code cannot see. To a newcomer the numbers mean nothing, and they will go stale as the work moves on. I want each comment to say only what the test checks, in the same words it uses now, with no job or issue numbers. This should hold in every test file that has them, including the national parcel screens test.

Today the class comment of NationalParcelScreensTest says it covers "jobs 7 and 8". Each test method's comment starts with a job tag. The detailsFromList, detailsByNumberUpdatesFromServer and agencyFirstCellNotClickable tests are tagged "Job 7:". The statusDeliveredToRelay and statusInTransitForPartner tests are tagged "Job 8:". The statusIncidentBranches test is tagged "Job 8 incidents:". After the tag, every comment already says what the test checks. Examples are the parcelId versus parcelNumber paths, the agency step with a first cell that has no click listener, the relay header, timeline, itinerary and address cell, and the incident branches for codes 110, 117 and 100. So the tag adds nothing a reader can use inside the code.

The trouble is that the numbers refer to a plan that lives outside the code. Nothing in the project defines what "Job 7" is, so the label is noise now and will mislead once the plan changes. The same thing happens in the sibling test classes. InternationalParcelScreensTest cites jobs 9 and 10, and ParcelsTest cites jobs 4, 5, 6 and 17. ContactTest uses job 15, DropOffPointTest uses job 12, and ParcelStoreTest says "issue 5". I want to clean all of them in one sweep so the style stays the same across the test suite. Other test files probably carry the same tags, so I still need to search the whole test tree for "Job" and "issue" and catch the ones I haven't listed.

I could turn the job numbers into links or a mapping table. I reject that, because the descriptions already say what each test checks and a table would just bring back the outside dependency. I only drop the prefix. Where what is left reads as a fragment, I capitalise the first word. So "Job 8 incidents:" becomes "Incidents:", "Job 8: relay parcel" becomes "Relay parcel", and "Job 6 unread rule" becomes "Unread rule". Class comments lose their parenthetical, as in "(jobs 7 and 8)", "(jobs 9 and 10)" and "(issue 5)". Comments that lead with a combined tag, such as "Jobs 9 and 10 for a parcel whose JSON was not kept", need light rewording so they still read as a sentence. That one becomes "A parcel whose JSON was not kept".

I have to keep a few edge cases intact. Numbers that are real data must stay, such as the incident codes 110, 117 and 100, "step 0", "step 2", "stage 4" and "(4, variant 3)". They describe behaviour, not work items. I only strip the job and issue references and leave every other word alone.

This touches comments only. No code, test name, assertion or import changes, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and passes as before. After that, a search of the test sources for the job and issue labels should return nothing.